Turning the device while the home screen is still loading an organisation can crash the app. The status and user lookups finish after the old view is gone and still try to set up the users list. A late answer for a view that no longer exists should be ignored, and the new view should load afresh.

In onCreateView of HomeFragment, when an organisation is set, I chain fetchStatus into fetchUserByRef. The final callback stores mainUser and launches UsersFragment into home_fragment_container through getChildFragmentManager. Both calls are asynchronous. If the device turns, or another organisation opens, before they return, the callbacks still run against a fragment whose view has been destroyed. The requireActivity() call and the child fragment transaction can then throw, probably because the fragment is detached or its state is already saved. The recreated fragment runs its own onCreateView and loads everything again, so the stale answer is useless.

The simplest fix is to check getView() == null at the start of each callback and return early. The first check has to come before requireActivity() is read. The second has to come before mainUser is set and the fragment is launched. I am not trying to cancel the Firestore calls; dropping the answer is enough. The rotation test should turn the device while home is still loading and check that the app keeps running.